On the file list screen, the binding names its three action views after things they are not. The view that triggers sharing is called `emptyText`, the one that triggers deletion is called `fileCount`, and the one that triggers saving is exposed on the shared binding as `title`. Anyone reading or extending the screen is misled, and the wiring looks crosswise even though it behaves correctly. I want each view named for the action it performs, with the public save view reachable as `saveButton`. Sharing, deleting, saving and the back bar must keep working exactly as they do today.

Today `FileListBindingImpl` takes the root `LinearLayout` from `bindings[0]`, the view at `bindings[2]` as `emptyText` and the view at `bindings[3]` as `fileCount`, and clears each tag. It also clears the tag on `title`, which comes from the abstract `FileListBinding`. In `executeBindings` it copies and resets `dirtyFlags`. When the 0x6 mask is hit, which covers a new view model or the initial bind, it reads `getSaveCommand`, `getShareCommand` and `getDeleteCommand` from the view model. It then passes them to `ViewClickBinder.setClickAction`: share goes to `emptyText`, delete to `fileCount`, and save to `title`. A comment even admits that the pairing is crosswise.

The behaviour is right; only the names are wrong. The local variables make it worse. `viewModelShareCard`, `viewModelSaveCard` and `viewModelDeleteFiles` do not match the getters they hold, so the names mislead at both ends of each binding. The views are probably buttons that were once a title, an empty-state label and a counter, and they were repurposed without being renamed.

The code tempts me toward another fix: keep the old names and rewire the calls so that "title" gets something title-like. That would change which view runs which command, and users would notice. The views at `bindings[2]` and `bindings[3]` and the base-class view already do the right jobs, so I rename them and leave the wiring alone. The fields become `shareButton`, `deleteButton` and `saveButton`. The locals become `viewModelShareCommand`, `viewModelSaveCommand` and `viewModelDeleteCommand`, matching the getters. The apology comment goes away, because the pairing is no longer crosswise.

The rename must not disturb the edge cases. With a null view model all three actions still stay null and are passed on as null. A change to the back bar alone (0x1) still rebinds no click actions. `ViewDataBinding.executeBindingsOn(this.commonBack)` still runs on every pass. The binding indices 2 and 3 and the `setTag(null)` calls stay as they are, so view lookup is unchanged.

The base class has to change along with this file. In `FileListBinding`, the public `title` field and the matching constructor parameter become `saveButton`, and the constructor assigns it. `layoutFileEdit`, `commonBack` and `listFile` stay as they are. Any code that reads `binding.title` will stop compiling and must switch to `saveButton`, so I need to search the project for such uses. The view ids in the layout XML probably also need a look, so that the names stay consistent with what the binding exposes and with any references elsewhere.

A test should pin down that the wiring survives the rename. After binding a view model, a click on `shareButton` should run the share command, a click on `deleteButton` the delete command, and a click on `saveButton` the save command. Binding a null view model should leave all three actions null without a crash. Changing only the back bar should leave the click actions untouched.